The emoticon panel test currently checks only that the grid holds 25 entries. It never checks that the icons actually render. The last emoticon cell should be confirmed to show a real image, so that a broken or missing icon resource causes the test to fail.

The ChatInputTest case lays out the panel at 480 by 250, fetches the GridView by R.id.emoticons_grid, and asserts that the adapter count is 25. After that it clicks cells 6 and 11. None of this touches the drawables. An adapter can report 25 items while the last icon fails to load, for example because of a wrong resource index or an asset outside the sprite bounds, and the test still passes. The last cell is the most likely to hit an off-by-one, so I assert on child 24.

I cast grid.getChildAt(24) to ImageView, cast its drawable to BitmapDrawable, and assertNotNull on getBitmap(). This also assumes the cells are ImageViews that hold BitmapDrawables, and that is worth confirming in the adapter. The check depends on the layout call having created all 25 children. If the grid does not lay out child 24 at that size, getChildAt returns null, so I need to confirm that it does. The only other edits are the new imports for assertNotNull, BitmapDrawable and ImageView.